In MySpaceActivity, the label-building code holds its finished views in a local variable named `_tmpView`. The name reads like a throwaway or a single view, yet it holds the whole list of label views for the `mysp_labelgp` FlexboxLayout. It should get a name that says what it holds, so the code is easier to read and maintain. Behaviour must not change.

Inside `mutex.withLock`, the code builds a list of label views on `Dispatchers.Default` and returns it from `withContext`. Back on Main, it clears the `mysp_labelgp` FlexboxLayout with `removeAllViews` and adds each view from that list. The list ends up in `_tmpView`. The leading underscore and the singular "View" both suggest something other than what it is: the views that are about to be added to the layout. I am renaming it to `viewsToAdd`. The same kind of vague-name cleanup is going on in CommunityDetailsActivity and HomeAdapter.

The variable is local and has exactly two uses: its declaration from `withContext`, and the `for` loop that adds views. Those two places are all that change. Nothing else in the file can refer to it, so no other code needs touching. The inner `vs` list and the threading stay as they are. This is a pure rename, so no new test is needed. The existing label rendering on the profile screen should look exactly as it did.